Within PlatformAgent, the field named configAgent holds something called ConfigAgent, yet that class is not an agent. It only holds the user agent and the GraphQL client that the platform agent configures once the user agent is ready. Next to real agents like accountAgent, the name is misleading about what the object is and how it behaves. Rename the class and the field so they read as the platform agent's configuration holder. Behaviour must not change.

Right now PlatformAgent builds a ConfigAgent during construction and keeps it in configAgent, alongside accountAgent and networkAgent. In the user-agent-ready path, one async block sets configAgent.userAgent, works out the screen class from density (240 dpi or lower counts as LOW), and then wires the repository and client config into configAgent.graphQLClient. The class comment says it is what the platform agent sets up once the user agent is ready. It has no agent lifecycle, so the "Agent" suffix is simply wrong. I am renaming the class to PlatformAgentConfig and the field to agentConfig. That ties it to its owner and drops the agent label. I thought about putting those two properties straight onto PlatformAgent, but keeping the holder means fewer changes and leaves its shape alone.

The class file is being moved and renamed, but it stays in the config package, so the import just points at the new name. In this file, the import, the field declaration and the two uses inside the async block all have to change together. Any other code that reads platformAgent.configAgent or imports config.ConfigAgent still needs a look, because a public property rename breaks those callers. No test should see a change in behaviour. A quick check that graphQLClient.repository and clientConfig are set after onUserAgentReady would confirm the wiring is still intact.